The share listener for the crop-face save screen is hard to read and review. Its constructor takes parameters named only after their type or given a single letter, and several methods first copy fields into local variables with long, repetitive names before using them, so each method body is mostly noise. Other small listeners in the project have the same pattern. I want this class to read plainly, with names that say what each value is and no needless local copies. Its behaviour must not change: every click kind, the wait toast and the share chooser still work exactly as they do now.

Right now ShareOptionsListener takes a SaveVideoCropFaceActivity and an int in its constructor, named saveVideoCropFaceActivity and i, and stores them in the final fields activity and kind. Then shareViaChooser and onShareClick each start by copying this.activity into a local called saveVideoCropFaceActivity. They use that local for the Toast when GlobalAppData.firstRunPending is set, for FileProvider.getUriForFile, for the videoPath lookup and for startActivity. onClick does the same with kind, copying this.kind into a local of the same name just to switch on it. None of these copies does anything. The fields are final and assigned once, so the local always holds the same reference or value as the field.

There is no functional bug here, only a cost to reading. The long local name appears three times in one line of the getUriForFile call, and it hides that everything comes from the one activity the listener was built with. The name i in the constructor gives no hint that it selects the click behaviour. I want the constructor parameters named activity and kind to match the fields. I also want the method bodies to refer to this.activity directly. I could keep the locals and just give them shorter names. But a local that only mirrors a final field adds a second name for the same thing, and dropping it is simpler. Writing this.activity rather than the bare field name in the share methods keeps it clear that the field is meant.

I need to watch for shadowing. Once the constructor parameters share names with the fields, the assignments must use this.kind and this.activity, or they would assign the parameters to themselves. In onClick, removing the local kind means switch (kind) now resolves to the field. That field is final and set once, so the same value is dispatched. The comment in onClick about which kinds go where should stay accurate, because the switch itself is untouched. I am leaving the resource id passed to getString, the literal Toast duration and the empty catch blocks alone. They are outside a naming cleanup, and the share path should behave exactly as before.

The same pattern exists in sibling listeners: ShareClickListener for the auto-cut-photo screen, SaveDialogListener, DeleteConfirmListener and MarketDialogClickListener. They should get the same treatment so the classes stay consistent. In MarketDialogClickListener the copied firstRunPending value in case 0 is never read, so once it goes, that class's GlobalAppData import is probably unused too. Any further listeners with this shape probably deserve the same look.

Since this is meant to be purely a rename, a test should pin down that behaviour holds. Each kind must still dispatch to the same action: Facebook, Instagram, the chooser, the delete dialog, or closing the screen. While firstRunPending is true, the chooser paths must still show the wait toast and return. Otherwise they must still start a chooser whose intent carries the video type, subject, text and a stream Uri built from the activity's videoPath. Checking that constructor arguments land in the right fields would catch a missed this qualifier.